JoinedFieldFragment no longer compiles against the current navigation and adapter APIs. The `navArgs` delegate is imported from a package that doesn't provide it. The adapter click listener is wired through a setter method the list adapters no longer expose. Fix it to build with the updated libraries and adapters, so that tapping a joined field still sends its format.

Right now JoinedFieldFragment imports `navArgs` from `androidx.navigation`. The Fragment delegate actually lives in `androidx.navigation.fragment`, so the import has to point there. It also calls `setListener(...)` on `JoinedFieldListAdapter` with an anonymous `OnItemClickListener`. The adapters across the project, such as `FieldListAdapter` and `DatabaseListAdapter`, are being moved to a plain `listener` property, so the explicit setter is probably gone. I'll assign to `listener` directly. I won't keep a setter shim in each adapter, because matching the property style the other screens now use is simpler. The sibling fragments get the same kind of edits.

Behaviour must not change. The adapter is still built before `presenter.onCreate`, because `updateJoinedFieldList` reads the lateinit field. The click handler keeps its guard: when `position` is not less than the current `joinedFieldList` count, it sends an empty string instead of indexing out of range. A test should check that a click inside the list forwards that item's `format`. It should also check that a click at or past the list size, for example after the list is replaced, forwards "" without throwing.